The date picker dialog works out "local midnight of the chosen day" in two separate places: once when saving instance state and once when the OK button passes the date to the listener. The two are written differently, so a future change to one, such as the time zone or which fields are cleared, could quietly stop matching the other. A rotated dialog would then show a different day, or hand back a different value, than the one the user confirmed. The value that is saved and the value that is delivered should come from a single definition, with no change in behaviour.

Today `onSaveInstanceState` falls back to `initialMillis` when `datePicker` is null. Otherwise it builds a `Calendar` with the six-argument `set(year, month, day, 0, 0, 0)` and then clears `MILLISECOND`. The OK click handler builds its own `Calendar`, setting `YEAR`, `MONTH`, `DAY_OF_MONTH`, `HOUR_OF_DAY`, `MINUTE`, `SECOND` and `MILLISECOND` one by one, and passes the result to `dateListener.onDateSet`. Both start from `Calendar.getInstance()` in the default time zone, so they give the same instant now. They only look different, and that is the risk.

I'll pull the field-by-field version into one private helper that returns the millis. Both callers will use it, and its doc comment will say that it uses the default zone and clears every time field. I'm keeping the explicit per-field form rather than the six-argument call because it names `HOUR_OF_DAY`, which makes clearing to midnight plain to the reader. The null check on `datePicker` stays at the save site, where it becomes a ternary that still falls back to `initialMillis`. The helper assumes a non-null picker, which holds in the click handler since that handler reads `datePicker` directly. In the click handler the listener null check stays, and so does the comment saying that `dismissSafely()` always runs.

Nothing outside the fragment needs to change, because `KEY_INITIAL_MILLIS` and the listener contract stay the same. A test should pin down that the saved value and the delivered value are equal for the same picked date and that both land on 00:00:00.000 local time. It should cover a day where local midnight is affected by daylight saving, and check that saving before the picker exists still stores `initialMillis`.